Signing in with Google only works if the activity result reaches the same sign-in manager that started the request. Today each screen can create its own manager, so a result can land on one with no waiting request and the sign-in never finishes. The manager should be shared across the app. It also cannot read the user's Google Photos library yet. After sign-in, callers need to fetch the library one page at a time with the access token, and get a clear error with the HTTP status when the request fails.

Right now `signIn` wraps a `FragmentSignIn` in the reactive type `a0_2`, built through `a0_2.g(request)` and then the unclearly named `i` and `h`. The request is added to `listeners` before anyone subscribes. The comments say both terminal paths remove it again. `AbstractSignIn` is moving to the standard `SingleOnSubscribe`, with `setCancellable` on a `SingleEmitter`, so the manager has to return a `Single`. I map the chain to `Single.create(request)`, `doFinally(onSignInComplete)` and `doOnDispose(onSignInDisposed)`. On dispose both callbacks run, so I need to check that removing the request twice is harmless. Nothing else about registration changes.

The missed results come from every caller building its own `SignInManager`. The `listeners` list holds the pending requests, so the instance that receives the activity result has to be the same one that registered them. A lazily created, synchronized `getInstance` covers this. Callers that currently use `new SignInManager()` need to switch to it, and I still have to go through them.

To read the library I call `mediaItems:search` with a bearer token. `DalvobexServiceFactory` hints at a Retrofit service, but this is one POST endpoint. A plain `OkHttpClient` plus `Gson` avoids writing an interface for it. I still take the base URL from `DalvobexServiceFactory.baseUrl("googlephotos", …)` so it can be overridden. Each request body asks for a page size of 100. The page token goes in only when it is non-null and non-empty, so an empty cursor means the first page. A response that is not successful throws `SignInException("listPhotos", message, code)`, and I need to confirm that constructor exists. `GooglePhotosRequest` needs `setPageSize` and `setPageToken`. `GooglePhotosResponse` already has `mediaItems` and `nextPageToken`. The response is closed with try-with-resources.

`Single.fromCallable` is lazy and blocks on whatever thread subscribes, so callers have to use `subscribeOn(io)`. `GooglePhotosAuthManager` already does this for its token fetch. A null body would throw inside the callable and come out as an error, which is acceptable.

Tests should check several things:
- `getInstance` returns the same object every time.
- A result dispatched after subscribing reaches the pending sign-in.
- Disposing removes the request.
- With a mock server, the page token is left out for null or empty values and sent otherwise.
- The Authorization header carries the token.
- A non-2xx response turns into the exception with its status code.
- `nextPageToken` and `mediaItems` are parsed.